Host-mismatch reports, where a bottom sheet, dialog or fragment is attached to an activity that is not a ZMActivity, still go through ErrorReporter2. That should be ErrorReporter, so these ClassCastException reports all use one reporter. Behaviour at each call site should not change.

AppUsersBottomSheet checks whether getActivity() is a ZMActivity before using the task manager. If it is not, it builds a ClassCastException whose message starts "ZmAppUsersBottomSheet-> sinkConfAppIconUpdated: " and includes the activity. It passes that to ErrorReporter2.reportRuntimeException and then returns. The same guard pattern appears in many dialogs and fragments, such as SignOutDialogFragment, JoinRoomDialog and HostMeetingFragment. All of them call ErrorReporter2, and MMFileDownloadDialog uses its rethrowAsRuntime. Because the call sites are consistent, the fix is a rename at each one, not a new helper.

I only change the class name at each call site. The exception type, message text and early return stay as they are. I still need to confirm that ErrorReporter provides both reportRuntimeException and rethrowAsRuntime with the same signatures. I also need to fix imports and search for any remaining ErrorReporter2 references. A test should attach the sheet to a non-ZMActivity host and check two things: ErrorReporter receives a ClassCastException with that message, and the refresh is skipped.